The main activity's field that remembers which game was just boosted is called `lastLabel`, but it holds a package name, not a label. That misleads anyone reading the launch code. Startup also queries running apps and ignores the answer, which wastes work.

The activity keeps `lastLabel`. The game list's click handler fills it from `adapter.selectedPackage`. `ShowResultRunnable` then passes it to `getLaunchIntentForPackage`, and `GamesTest` sets it to "com.game.one". So it is a package name throughout. The name invites someone to store a display label there someday, and the relaunch after a boost would then quietly fail. I will rename it to `lastPackageName` and keep it as a `@JvmField`, so the Java callers still reach it as a plain field. Every writer and reader must move with it: the click handler, `ShowResultRunnable` and the test. While I am in the click handler I can also drop the redundant cast on `findViewById`.

In the same startup block, `AppUtils.getRunningApps(this)` is called and its result is thrown away. That is probably pure overhead before `showFragment`. I still need to check that the call has no side effects that something else relies on, such as filling `runningApps`. The test should pin down that setting `lastPackageName` still gives the expected freed-memory messages.